The Discover "The Update" section and several other screens still use an older API shape. The theme color is read through a getter function, the user checks for premium and freemium are function calls, and TheUpdateItemDiscover takes argument names that don't match its current signature. These call sites need to move to the property-style theme and user accessors and the item's current parameter names so the module compiles and matches the rest of the codebase.

TheUpdateDiscoverSection colors its title with MaterialTheme.colors.getBackgroundFirst(). It passes update, modifier, itemVisible and onDotsTheUpdateClicked to TheUpdateItemDiscover, and it computes visibility from user?.isTheUpdatePremium() and user?.isFreemium(). The theme color and the user flags are probably being exposed as properties now, and the item's parameters are now called theUpdate, values, premium and onDotsClicked. Other files move the same way: the quote, expert detail and search header screens switch to backgroundFirst, search reads isTheUpdatePremium and isFreemium as properties, and DiscoverList reads is4booksPremium and isFreemium as properties. So this file has to follow. I'll rename the import and the call, and pass the arguments under the new names. I won't add wrappers that keep the old names, because the other call sites are already moving.

The visibility logic keeps its meaning. A null user gives null for both checks, null == true is false, and the item gets premium = false. A premium or freemium user gets true. The comment above the call should name premium instead of itemVisible. onItemClicked and the dots callback still wrap the same update value. A test should check that premium is false for a null user and for a user who is neither premium nor freemium, and true for either flag.